The downloaded-images list adapter refers to RecyclerView, Fragment and Glide through short, unclear names: the adapter base, the view-holder type, the item-count, bind and create methods, the row's root view, the fragment's "is added" and string lookups, and the image-loading calls. The fragment that hosts it and the neighbouring video adapter are moving to the standard AndroidX and Glide APIs, so this adapter has to use the same names. Otherwise it no longer lines up with its host and is hard to read or maintain. What the list shows and how each row behaves must not change.

Today the adapter extends `RecyclerView.d`, its holder extends `RecyclerView.z`, and it overrides `a()`, `d(...)` and `e(...)` for item count, binding and holder creation. The bind step checks `fragment.G()` before doing anything and reads the title fallback through `fragment.F(...)`. It loads thumbnails with a chain on `j.d.a.b` cast to `h_2`, and attaches the row click listener to `itemViewHolder.a_4`. None of these names says what it does. The hosting `DownloadedImagesFragment` is becoming a plain `androidx.fragment.app.Fragment`, so the adapter has to use the same public names as its host, or the two no longer match.

I map each name to its RecyclerView, Fragment or Glide equivalent. The adapter extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `G()` and `F()` become `isAdded()` and `getString()`, and the row root becomes `itemView`. The thumbnail chain becomes `Glide.with(fragment).asBitmap().load(...).placeholder(R.drawable.ic_video)` followed by `into(thumb)`. The `@Override` annotations are already there, so if any mapping is wrong the class fails to compile rather than quietly leaving a method that never gets called. That is the main check I rely on.

I could also make the adapter generic over `ItemViewHolder`, type the `RequestBuilder`, and add `@NonNull` the way `VideoListAdapter` does. I hold back on that. The aim is naming only, so I keep the raw `RecyclerView.Adapter`, the cast to `ItemViewHolder` inside bind, and the raw `RequestBuilder` cast. A smaller change is easier to check line by line against the current behaviour. Tightening the types can be a separate step.

Behaviour has to stay exactly as it is. When `items` is null or the fragment is not added, nothing is bound and the row keeps its previous content; I update that comment to the new method name. A null `thumbPath` still shows the `ic_video` placeholder directly, and a non-null one loads through Glide with the same placeholder. A null name still falls back to the `app_name` string. Click listeners still capture the position at bind time. The holder is still inflated from `single_item_image`. The size parsing, with its existing NumberFormatException caveat, is left alone. The shared static state described in the class comment is also not something I touch here.

Other code has to agree with this. The host fragment must really be an AndroidX Fragment so that `isAdded()` and `getString()` resolve; that is happening alongside. The Glide imports must resolve against the project's dependency. `app.model2.MediaItem` needs the `size` field the adapter reads, which probably goes with the host's switch from `fileSize` to `size`, but I still need to confirm the model class. A test should pin down that `getItemCount` equals the list size, and that a bound row with null `thumbPath` and null name shows `ic_video` and the app name. It should also check that tapping the row and the options button fires the listeners for the bound position, and that nothing is bound when the fragment is detached.